NetworkLogger is being reshaped so that its request counter and cookie description live on one shared logger object instead of on static-style helpers. The overview response callback already reads cookie descriptions through that shared logger, but ClientService still calls nextRequestId and cookieDescription the old way, so it no longer matches and will probably stop compiling. ClientService should get request ids and cookie descriptions from the same shared logger as the callback. That keeps one id sequence across all overview, keep-alive, logout and relogin requests, so their log lines can be tied together.

Today ClientService treats NetworkLogger as a bag of static helpers. It calls nextRequestId in several places: the public loadOverview(force, sameOverview), both keep-alive fallbacks in onError and onException, the logout block, and each attempt of the relogin loop. It also appends cookieDescription to the overview request log and the logout log. Both are used to build tags like "ClientLogoutRequest-$requestId" and the message text passed to Logger.log, and the ids are also handed to the overview callbacks as their callbackId.

NetworkLogger's state now sits on a single instance reached through NetworkLogger.instance. The overview callback changes along with this. Its cookie text moves from CookieInfo to NetworkLogger.instance.cookieDescription(), and its plain logging moves from NetworkLogger.logMessage and logException to Logger.log and Logger.logException. I could keep thin static forwarders on NetworkLogger so ClientService stays as it is. But that leaves two ways to reach the same counter and invites drift. I could also call CookieInfo directly here, but the callback is moving away from it, and I want the request log and the response log to build their cookie text the same way. So every call here goes through NetworkLogger.instance. The Logger.log calls themselves stay as they are, and so do the message formats, including "logout request" with no space before the cookie text.

The important part is that ids stay unique and shared. Overview loads run in a fresh CoroutineScope on Dispatchers.IO. Logout runs under loginMutexService on appDispatchers.IO. The relogin loop takes a new id on every attempt up to LOGIN_TRIES, and keep-alive failures start their own overview loads. All of these must draw from the same counter. I should check that instance really is one shared object and that nextRequestId is safe to call from parallel coroutines. logFailedException and any other callers of NetworkLogger across the project still need a look for leftover static calls.

A test should pin down two things. Ids taken from different ClientService paths, for example one overview load and one logout, come out distinct and from one sequence. The cookie description still ends up at the end of the overview request and logout log messages, in the same form the response callback now uses.